The native ad code in the picture-grid activity is written against types and methods with unclear single-letter names such as `k_2`, `e_2`, `d()` and `x(...)`. No one can tell which call reads the headline, which reads the advertiser, or which listener method reports a failed load. That makes the ad code hard to review or fix, and it does not line up with the documented Google Mobile Ads API.

I want this screen's native ad loading and binding written against the SDK's documented, named API. The visible behaviour must stay exactly as it is today.

Today `bindNativeAd` takes a `k_2` and calls `j()` on it to get a `v_2`. It registers a `v_2.a` callback whose `a()` override only calls super, then branches on `v_2.a()` to choose between the media view and the plain image view. When it falls back to the image, it fills it from `f().get(0).a()`. Text and optional assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` on the ad. `loadNativeAd` builds an `e_2.a` with the `admob_native` string and attaches a `k_2.a` listener whose `x(...)` inflates and binds the ad. It passes video options built through `w_2.a().a()` and `d_2.a.h(...)` to `builder.g(...)`, and sets a `x3.c_2` listener with `C(int)` and `L()`. Finally it calls `builder.a().a(new f_2.a().d())`.

None of these names say what they do. The same letter means different things on different types: `a()` on the ad is the advertiser, while `a()` on `v_2` is the has-video check. That makes mistakes easy and review almost impossible. I'm moving everything to the named API: `UnifiedNativeAd`, `VideoController` with `VideoLifecycleCallbacks.onVideoEnd`, `AdLoader.Builder.forUnifiedNativeAd`, `NativeAdOptions.Builder.setVideoOptions`, `withNativeAdOptions`, `withAdListener` with `onAdFailedToLoad(int)` and `onAdLoaded`, and `loadAd(new AdRequest.Builder().build())`. The mapping I'm working from is:
- `d()`, `b()` and `c()` become headline, body and call to action.
- `e()` becomes the icon, `g()` the price, `i()` the store, `h()` the star rating and `a()` the advertiser.
- `f()` becomes `getImages()`, and the image's `a()` becomes `getDrawable()`.

I have to get each of these right, because a swapped getter would still compile and only show up as wrong text in the ad.

The binding code is nearly identical across H_GuideActivity, H_ChatBhabhiList and H_MainActivity. That tempts me to pull out one shared helper. I'm not doing that here. Those files get the same one-to-one translation in their own places, which keeps each screen's logic reviewable against what it did before. Folding them together could follow once everything uses the named API. H_MainActivity also holds an interstitial, which moves to `InterstitialAd` in the same pass. The Play Services ads dependency probably needs to provide the `formats` classes I'm importing, so the build file still needs a look.

Behaviour must not move. The icon still goes GONE when missing. Price, store, star rating and advertiser still go INVISIBLE so their space is kept. When there is video content the media view is registered and the image view is set to GONE, and otherwise the other way round. The card is hidden in `onAdFailedToLoad`, with the code logged under the same tag. It is made visible only in `onAdLoaded`. Views are still registered before any text is set.

`getImages().get(0)` on an empty list still throws. The existing comment relies on the try in the loaded callback to catch that, and I'm keeping that try. `getStarRating()` is still null-checked before calling `floatValue()`.

A test should pin down this mapping and these visibility rules. Binding a stubbed `UnifiedNativeAd` into the small layout should put headline, body and call-to-action text into the right views. A null icon should give GONE, and a null price, store, rating or advertiser should give INVISIBLE. Video content should select the media view, and its absence the image view. On the loader side, a failure callback should leave the card GONE, and a successful load should make it VISIBLE. Ideally the test also checks that an ad with an empty image list and no video leaves the container untouched instead of crashing.